When elements are added to a chunk, the collection scroll position manager rebuilds its scroll position around the focused entity, but the result is wrong: the focus and right indices come out swapped. The change notification it then sends can also report a different position from the one it just computed. The lock it uses is shared by every manager instead of belonging to the one being updated. Views that follow the focus need one correct and consistent position.

Today the chunk-elements-added handler locks on `CollectionScrollPositionManager.class`. That lock is shared by every manager instance and probably does not line up with how the rest of the class guards `_scrollPosition`; I still need to check the other accessors. Inside the lock it copies the viewable elements, computes the updated position and writes `_scrollPosition`. After leaving the lock it reads `_scrollPosition` again for the log line and for the `PropertyChange` it dispatches. So if another thread replaces the field in that gap, listeners get a new value that the handler never produced.

I will lock on the instance, `CollectionScrollPositionManager.this`. I will compute the new position into a local, assign it inside the lock, and use that local for both the log and the dispatch. The dispatch stays outside the lock on purpose, so listeners never run while the manager is locked.

The second problem is in `getUpdatedScrollPositionWithFocusEntityName`. It builds `CollectionScrollPosition` with the arguments in the order left, right, focus. The constructor probably expects left, focus, right, so today the focus lands on `newRightIndex` whenever a higher interval exists. I will pass left, focus, right.

A test should add elements to a chunk where the focused entity moves. It should assert that the new position's focus index equals the entity's new viewable index, with the left and right bounds on either side. It should also assert that the dispatched `PropertyChange` carries exactly the position the manager now holds.